Menu-item click handlers for swipe lists currently subclass SwipeMenuListView.a_2 and override a one-letter method a(position, menu, index). Nobody can tell what that name means. Handlers should implement the list's real click-listener contract by its readable name. This keeps the search screens' history-delete code understandable and lets the unclear adapter class go away.

In SearchVideoActivity, MenuItemClickListener extends SwipeMenuListView.a_2 and overrides a(int, SwipeMenu, int). That abstract class only implements OnMenuItemClickListener and forwards onMenuItemClick to a. So the extra layer adds nothing except an unclear name. I want the listener to implement SwipeMenuListView.OnMenuItemClickListener directly and override onMenuItemClick with the same parameters. The body stays as it is: it removes the row from historyList, notifies historyAdapter, and then checks whether the list is empty. Behaviour does not change, because the old path called a with the same arguments.

Keeping a_2 as a deprecated alias would leave the confusing name around, so I'd rather drop it. That means every subclass has to move at once: the other search activities (image, article, my-article, media) and the SwipeAndDragListsTest listener. The test should still check that clicking a menu item reports the swiped row's position through the listener, not a particular menu layout.